The consumption details screen has two problems. When no class-time summary is cached, the summary text views are filled from fields that were never set, so they can show "null" or behave oddly instead of staying blank. Each time consumption details are requested, a brand-new network request queue is created and never shut down, so threads and resources pile up. Blank summaries should show when nothing is cached, and requests should not leak resources across the fragment's life.

In initView the fragment reads a cached ClassTimeInquiryBean from Prefs and fills sumHour, giveHour, remainHour and consumeHour only when that bean exists. The text views are then set from those strings either way, so with no cache they get null. The simplest fix is to give these fields empty-string defaults, which leaves the cached path unchanged. I'll also update the comment so it says the strings keep empty defaults rather than staying unset. contractName also has no default. I'm leaving it as is, but I need to check how it is used in that path.

For the request, the method calls Volley.newRequestQueue(_mActivity) on every call that gets past the early return. Each queue starts its own dispatcher threads and is never stopped, so repeated loads leak. I'll keep one queue in a field, create it the first time it is needed, and stop it and null it in onDestroy before calling super. A callback for a request still in flight is dropped or ignored once the queue stops, which is fine because the fragment is going away. A queue shared across the whole app would also work, but a field keeps the change local to this file. Tests should cover two things. With no cached bean, the summary views show empty text and not "null". Several loads should reuse the same queue instance, and that queue should be stopped when the fragment is destroyed.